The payment details screen misbehaves in several error and lifecycle cases. When a recipient lookup fails, whether through an error response or a thrown error, the recipient spinner keeps spinning behind the error. The mobile FX rate request is not cancelled when the presenter detaches, so its result can reach a view that is gone. Choosing a source account that has no balances shows the close-with-error message but then keeps processing that account. The local target exchange rate is also re-fetched on a source change even after country/currency references have loaded. Each of these should behave cleanly.

Right now the recipient lookup has two failure paths, and neither one hides RECIPIENT_SPINNER_TAG. One is the throwable handler, which goes straight to helixServiceExceptionHandler or showGenericErrorLegacy. The other is the branch that calls handleLookupError when the recipient comes back with messages. The comments even say the spinner is left showing. The fix is to call mView.hideContactSpinner(RECIPIENT_SPINNER_TAG) before the error is shown on both paths. I'm not moving it into a shared doFinally, because the success path may hand off to getCountryCurrencies, and I'd like to leave that path as it is.

The mobile FX rate call in the method that shows TARGET_FX_RATE_SPINNER_TAG subscribes without keeping the Disposable. That means onDetach can't cancel it, and its success or error handlers can still call the view after detach, including showGenericErrorAndClose. I'll wrap the subscription in compositeDisposable.add, the same way the other calls are tracked. It keeps observing on AndroidSchedulers.mainThread(). Switching to mSubscriptionScheduler would be a separate change, and it would probably affect tests that swap schedulers, so I'm keeping this one narrow.

In onSourceAccountChosen, a null account, or an account with null or empty balances, calls showGenericErrorAndClose. It then falls through to the code after it, which works on paymentDetails even though no source account was set. An early return after the error is the smallest correct fix. Everything below assumes a valid source currency, so none of it should run in that case.

For the source currency change, updateTargetExchangeRate runs whenever isReadyToUpdateExchangeRate() is true and isP2PFxRateEnabled() is false. I'll also require mCountryCurrencyReferencesResponse to be null. I'm inferring that once that response exists, the target rate is handled from the references flow, so a second fetch here would be redundant and would probably race with it. That inference still needs a check against where mCountryCurrencyReferencesResponse is set and read. The source-to-AUD refresh that follows stays unconditional, as its comment says.

Tests should cover four things. First, a thrown lookup error hides the recipient spinner and then shows the legacy generic error when the exception handler declines it. Second, a lookup that returns messages hides the spinner before handleLookupError runs. Third, onDetach disposes the pending FX rate request, so no view calls happen afterwards. Fourth, an account with empty balances results in only showGenericErrorAndClose and nothing after it. One more test should check that updateTargetExchangeRate is skipped once country/currency references are present.